Failures in screenshot capture and in opening the control center panel go unnoticed today. If saving the screenshot throws, the user still gets the "screenshot saved" toast, and the waiting capture screen may never be told to close. The file name is built from the date's default string, so it has spaces and colons, which some storage refuses. That makes saves fail on those devices. If the panel window cannot be added, the service still believes the panel is open and keeps the gesture overlay hidden, so the user loses the way to open it. Failures should be reported honestly, and the app should recover to a usable state.

In showPanel, the addView call sits in a catch that ignores everything. Before it, panelVisible is set and the gesture overlay is hidden, and neither is undone on failure. The service then thinks a panel is up that does not exist. The hidden overlay leaves no edge gesture to try again, and rootView still points at a view that was never attached. The drag's release may then try to settle it. On failure I clear panelVisible, drop rootView so the release finds nothing to animate, and show gestureHandler again. A rethrow would only crash the service, which is worse than letting the user try again.

In the screenshot path, the formatted date is computed but thrown away. The name is built from the Date object itself, so Date.toString() puts spaces and colons into it. The format string also uses hh, which is 12-hour time and cannot tell morning from evening. I keep the formatted value and switch the pattern to yyyy-MM-dd_HH-mm-ss, which uses 24-hour time and hyphens. The stream is closed only on the success path, so an exception during compress leaks it. I move close into a finally block.

The bigger issue is the outcome signal. When anything in the save block throws, the exception is printed, the code carries on, and the main-thread block still shows screenshot_ok. I reset fileCreated to false in the catch and capture it in a final boolean saved for the posted block. The toast then picks record_error when nothing was saved. The finish broadcast with the path probably goes out only inside the success branch, so after a failure the capture screen could wait forever. When nothing was saved I send ACTION_FINISHING_CAPTURE without a path so it still closes. The virtual display and projection teardown stay the same either way.

The in-activity capture path and the projection starter have the same silent failures, so they need matching treatment. Those are the save runnable that posts FinishCaptureRunnable, and MediaProjectionStarter, which swallows exceptions from getMediaProjection. Tests should pin down several things. After a forced addView failure, panelVisible is false, rootView is null, and the overlay is visible. After a save that throws, the record_error toast appears and the finish broadcast fires. The saved file name should contain no spaces or colons.